Null checks on incoming parameters in AppLovinInitListener and similar callback classes go through an unclear helper, `m.i.b.g.d`, and its name says nothing about what it does. They should use the standard Kotlin intrinsic for parameter null checks, so readers and tools can recognise them.

In `onSdkInitialized`, the listener calls `g.d` on the captured callback and on the incoming configuration, passing the names "$callback" and "configuration". It then logs "MAX SDK initialized". The flag is set before the callback runs. The name `g.d` hides that these are parameter null checks. The same helper is used the same way in many small listener and function classes across the app. I'll switch to `Intrinsics.checkNotNullParameter` with the same argument names, so the checks keep their order and meaning and only the spelling changes. I'm not dropping the checks: a null callback or configuration should still fail early with a named parameter, not with a later null dereference.

The import of `m.i.b.g` goes away here. In AckPurchaseLogger that simple name `g` is already taken by `k.a.a.a.g`, so there it was written fully qualified. The other callers move over together, and I still need to check that nothing left depends on `m.i.b.g`. A test should pin down that a null configuration still throws, that the exception names "configuration", and that a valid call still logs and invokes the callback.